When the title or description text size attributes are left unset on TaskLoadView, the text comes out tiny on high-density screens. The fallback reads as 15 raw pixels, not a density-independent size. The default should look the same physical size on every device.

In the constructor, titleTextSize and describeTextSize are read with TypedArray.getDimension. That method returns a pixel value, already converted when the attribute is set in XML. The fallback I pass, though, is used unchanged, so a bare 15 means 15 pixels. On a high-density screen that is far smaller than the 15dp a designer would expect. It also differs from what an explicitly set "15dp" attribute produces.

The fix is to scale the default by context.getResources().getDisplayMetrics().density so the fallback is in the same pixel units getDimension returns. TypedValue.applyDimension with sp units would also follow the user's font scale. I'm keeping plain density for dp semantics. Explicit attribute values are unaffected. How the stored sizes are later applied still needs a look: if they go to TextView.setTextSize(float), which treats its argument as sp, the value would be scaled twice. A test should pin that an unset attribute yields 15 × density pixels on the rendered text.